The shared application state that passes an entry and image position to the big-image viewer uses names that do not say what they hold. The entry fields are called chargeOrder and chargeOrderAlt, and the index and source selector are countM and countN. Anyone reading the image-viewer code has to trace every use to learn their meaning. These fields should be renamed to say what they hold, with no change in behaviour.

At present the image openers put a TravelInfo into app.chargeOrder, set countM to the starting image index and set countN to 2 before they start ViewBigImageActivity. The other opener uses chargeOrderAlt with countN set to 1. The viewer, its pager adapter and onDestroy branch on countN == 1 to choose which entry to read. None of these names says what the field holds, so I will rename them. chargeOrder becomes viewedPlanEntry, which sits beside viewedPlan. chargeOrderAlt becomes currentPlanEntry. countM becomes bigImageIndex and countN becomes bigImageSource.

This is a pure rename. The defaults in BbtApplication (0 and 1), the reset that sets both entries to null, and the values 0, 1 and 2 written by each listener all stay as they are. Every reader has to move in the same step: the viewer's onCreate and onDestroy, and setPrimaryItem in the pager adapter, which also writes the index back. The Javadoc comments on the listeners need updating too. The numeric source codes could become constants, but I am keeping this change to names only. A quick check is that each opener still opens on the tapped image and that the counter still reads as "index+1/size".